The generated factory classes in the preferences package and nearby packages still build against two unclear internal types: `h` serves as the factory contract and `c` as the dependency provider. Other code and tooling expect the standard Dagger factory interface and the standard `javax.inject.Provider`. Because of this mismatch these factories are hard to wire and hard to read next to the rest of the graph. They should use the standard types throughout, and their behaviour should stay the same.

At present `PreferencesRepositoryFactory` implements `com.valsafen.android.internal.dd0.h<SessionPreferencesProvider>`. It keeps three dependencies, for the encrypted preferences provider, the context and the migration manager, each typed as `com.valsafen.android.internal.fh0.c<...>`. Both the constructor and the static `create` method take those `c` parameters. The meaning of `h` and `c` is unclear, but they work as a factory contract and a provider. The sibling factories (`ContextStorageFactory`, `DatabaseFactory`, `ProgramListViewModelFactory`, `ContextDataSourceFactory`, `ContextObjectFactory`) follow the same pattern. So the job is a uniform switch to `dagger.internal.Factory` and `javax.inject.Provider`, not a change local to this class.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The annotations `@e`, `@r` and `@s("javax.inject.Singleton")` and the rest of the body stay as they are. I could keep `c` and adapt at the call sites, but that leaves two provider abstractions side by side. Retyping directly keeps the generated shape consistent. Some siblings use fully qualified names instead of imports, and either form works.

Callers of `create` and the constructor must now pass `javax.inject.Provider` instances, so the component wiring and any test doubles built from `c` probably need updating too. The unshown files changing alongside likely cover this. I'd also check that nothing else still depends on `h` or `c` being the types in use here. A test should build the factory from plain `Provider` lambdas and confirm that `get()` still returns a `SessionPreferencesProvider` assembled from the three dependencies.